In the consult detail screen, two private methods have names that say nothing about what they do. One is called setupReloadView, but it sets up the chat list: it reads the ignoreLocalCache extra, arms canLoadMore, creates the loading dialog, and attaches the header view. The other is called getBackListener, but it reads the locally saved flag and asks the server for newer replies. Anyone reading onCreate, the refresh handler or loadReversions is misled. The same pattern of reused generic names appears in several other activities. The wanted outcome is that each method is named after what it does, with behaviour unchanged.

Right now onCreate sets the layout, inflates headView, calls super.onCreate, then calls setupReloadView, which prepares the chat list and its state (ignoreLocalCache, canLoadMore, loadingDialog) and makes headView the list header. getBackListener is called in two places. One is the pull-to-refresh path when ignoreLocalCache is false; when it is true, loadReversionList(lastUpdateFlag) runs instead. The other is the end of loadReversions when isPullToRefresh is set. Inside, it ends the refresh and clears canLoadMore if consultDetail is null, and otherwise fetches new replies using the saved flag. Neither name matches any of this. "Listener" in particular suggests a callback, and there is none.

I am choosing setupChatList for the first method and readFlagAndLoadReversions for the second. The second name states the two steps it performs and matches the existing vocabulary of loadReversions and loadReversionList. I considered merging getBackListener into loadReversions, since one of its callers lives there, but the refresh handler calls it directly. A rename keeps the behaviour identical. The sibling activities are getting the same kind of cleanup with names fitted to each class (loadSections, loadHeartRateList, checkVersionOnce and so on), so a shared generic name would not work.

Everything that refers to these names has to move with them. That includes the onCreate comment, which explains that headView must exist before the list setup adds it as the header, and the loadReversions Javadoc, which names the method it chains into on pull-to-refresh. Both methods are private, so the two call sites for readFlagAndLoadReversions and the one in onCreate are probably the only references. A project-wide search is still worth doing in case reflection or another comment mentions the old names. The call order must stay exactly as it is: headView has to be inflated before super.onCreate, because initViews reads headView.

No logic changes, so the test is behavioural parity. Opening the screen should still show the header and load the cache. Pull-to-refresh with ignoreLocalCache false should still fetch replies from the saved flag, and with it true should call loadReversionList. When consultDetail is null, the refresh should still complete and canLoadMore should go false. A build check also confirms that no stale references remain.